When a comment has a second image, tapping the comment's image sends only the first image path. Whatever handles the "Comment" broadcast never learns about the second image. The tap should send both paths, so the second image can be reached and is not silently dropped.

In CommentAdapter's getView, the image view is shown when either imgpath1 or imgpath2 is non-null. It displays imgBitmap1. On tap it broadcasts a "Comment" intent with Action "Cm_imgsel" and the single extra "imgpath" set to imgpath1. The existing comment says it plainly: only the first bitmap and imgpath1 are ever used. So imgpath2 is thrown away, and when only imgpath2 is set, the receiver gets a null "imgpath".

I'll keep the thumbnail as it is and add a second extra, "imgpath2", carrying imgpath2 next to the existing "imgpath". Keeping "imgpath" unchanged means existing receivers keep working. An array extra would have broken them. I'll update the comment to match.

The receiver of "Cm_imgsel" probably needs a look so it reads "imgpath2" and handles either path being null. A test should check that a tap sends both extras, including the case where only imgpath2 is non-null.